The sync code is full of casts that do nothing: a list cast to the type it already has, a getter result cast to Integer, a loop counter widened to long for a comparison. They clutter the code and trigger compiler and IDE warnings. Remove them across the sync classes without changing behaviour.

In this class the deleted-jobs loop casts deletedJobsList to ArrayList<TDeletedJobs> before iterating. The action-list code casts getActionListItemID() to Integer before adding it to an ArrayList<Integer>. If the declared types already match, both casts are redundant. The list only needs to be Iterable of TDeletedJobs for the for-each loop. The ID goes into the list directly, or through autoboxing if the getter returns int. I still need to confirm the declared type of deletedJobsList and the getter's return type. The ArrayList cast could also hide a generic mismatch, and removing it must still compile.

The same cleanup applies in ProductSynchronisation, CompanySynchronisation and GenericSynchronisation. There the TBase/TProduct helper results are assigned without casts, which probably relies on generic return types. The doc < docCount comparison also drops its (long) cast, since Java widens the int anyway. The change is behaviour-neutral, so the check is a clean compile plus the existing sync tests.